The market price list screen refers to the list binding's views as rvCryptoList and vsGeneral, as other list screens do, but the crypto list binding still exposes them as cryptoRecycler, viewFlipper, comingSoonLayout and emptyListLayout. The screen cannot build against it. The binding's public view fields should use the same naming as the rest of the list screens, so screen code can rely on one consistent set of names.

Today CryptoListBaseBinding stores its views in fields named comingSoonLayout, emptyListLayout, cryptoRecycler and viewFlipper, while MarketPriceListFragment2 already calls binding.rvCryptoList. The favourites binding is being moved to the same scheme (llEmptyList, rvFavList, vsGeneral). So I rename the public fields to llComingSoon, llEmptyList, rvCryptoList and vsGeneral. I keep loadingStatusLayout and pullToRefresh as they are. I also keep the constructor's parameter names and order. Callers pass arguments by position, so changing the signature would only add risk.

The class comment warns that adjacent LinearLayouts and LottieAnimationViews can be swapped without the compiler noticing. I therefore map each assignment one to one: comingSoonLayout goes to llComingSoon and emptyListLayout goes to llEmptyList, with no reordering. CryptoListBinding clears the tag on viewFlipper, so that call has to use vsGeneral. Other users of the old field names probably exist and still need a search. A test should check that the project compiles. It should also check that llComingSoon and llEmptyList hold the intended, distinct views, that rvCryptoList is the RecyclerView, and that vsGeneral's tag is null after binding.